The ads start-up code in the play screen is very hard to work with. The ads settings manager and everything it touches are referred to by short, meaningless names: a singleton fetched with c(), fields a through g, and helper classes with names like u2_2, ha0, gr and y90. Nobody can tell from the activity which lock guards what, which flag picks the background path, or where the test-device list is stored. The code and its test should read in terms of what each piece does, with behaviour exactly as it is now.

Today the activity takes the ads settings singleton and locks on its first lock object. If initialization is already running, it queues its silent callback. If initialization has not finished yet, it marks initialization as started, queues the callback and records that it should start. If initialization is already done, it just asks for the initialization status. Outside that lock but under a second lock, it makes sure the client exists, gives the client an initialization listener and an adapter creator, and null-checks the stored request configuration twice. A RemoteException is logged with a fixed message. It then registers flags and chooses where to run: a thread pool, a serial executor, or the calling thread. Later, under that same second lock, it swaps in a new request configuration built from the test-device list.

The problem is not the behaviour but that none of this can be read. Fields called a, b, c, d, e, f and g, and methods called b(), e(this) and a(this), make it too easy to lock the wrong object or read the wrong flag. The comments explain intent that the identifiers ought to carry themselves. So I am giving each thing a descriptive name. The settings manager gets an accessor, getInstance. Its fields become a state lock, pending listeners, is-initializing, is-initialized, a setting-manager lock, the client and the request configuration. The logger, the flag registry, the executors and the initialization tasks get names that say what they are.

I could instead wrap all of this in a small facade with methods such as "startInitialization". That would hide the two-lock structure and could easily change which lock is held during the executor hand-off. The comments stress that this split exists so that waiting callers are not blocked. A straight rename keeps every lock, branch and call in the same order, so I can be confident nothing moves. The doubled requireNonNull on the request configuration stays as it is. Cleaning it up is a separate question, not part of a rename.

The edge cases are about keeping the conditions exact. The thread-pool branch needs both its own flag and the background-initialization-allowed setting. The serial branch needs its own flag plus that same setting. Otherwise initialization runs synchronously. The renamed flag reads must return the same Boolean values, and the else-branch must still call the synchronous initializer. The configuration replacement must still overwrite rather than merge, and it must still null-check the previous configuration only when a client exists.

The renamed classes live in other files, and those declarations have to change along with the activity. Anything else that imports the old names, probably other screens or helpers using the settings manager, still needs a look so nothing is left pointing at a type that no longer exists. The activity's own imports change too, because the eleven old imports are replaced one for one by eleven imports from the new ads packages.

The existing menu test should keep pinning the observable result under the new names. After the menu opens, the manager reports that it is initialized. Its pending-listener queue is empty. Its request configuration's test-device IDs equal a one-element list holding the activity's test device id. The sound button should still show the sound-off image. If those assertions pass unchanged apart from the names, the rename has kept behaviour intact.